Corrupting wooden stairs, and healing corrupted wood stairs back, both read the block's metadata into a one-use local variable before replacing the block. This is minor clutter worth tidying. The stairs must still keep facing the same way after conversion, with no change in behaviour.

In ItemCorrupted, when the target block is a BlockStairs made of the wood material, the code reads the metadata with world.func_72805_g into a final local called orientation. It then passes that value to world.func_147465_d to place MWBlocks.corrupted_wood_stairs with flag 2. The comment above explains that the metadata holds the stair facing, so carrying it over is what matters. The local is used once. Passing the func_72805_g call straight into func_147465_d reads the same coordinates before the block is replaced, so the facing is still preserved. ItemHealer has the same pattern in reverse, turning corrupted_wood_stairs into Blocks.field_150476_ad, and I am inlining it there too so the two stay consistent.

Java evaluates arguments before the call, so the metadata is read before the replacement happens. The behaviour does not change. A test should place stairs at each orientation, corrupt them and heal them again, and check that the metadata survives both conversions.